The map and scene helper cards still depend on the SDK's `UiHelperHost` type only to check that the app host is installed. They should stop depending on that type and still fail fast when `AppContext.host` is unset. This probably keeps the helper library decoupled from that SDK class.

Right now `onLocationChanged` in `MsnRadarMapCard` casts `AppContext.host` to `UiHelperHost` inside `Objects.requireNonNull`. It never uses the result, so the guard does two things: it throws if the host is null, and the cast throws if the host has another type. The cast is the only reason the file imports `UiHelperHost`. I drop the cast and the import and keep the null check. After that, the method still refuses to read `CityManager.findCityById` before the host is installed. I don't want to add an `instanceof` check or change how `host` is declared, because that just moves the dependency somewhere else.

The same pattern appears in `MsnRadarMapPage`, `RadarMapCard` and `LifeIndexSceneHelper.refreshList`, so I change those too. After this, a host of the wrong type no longer fails here. Whether something downstream needs the concrete type still needs a look. The comment in `RadarMapCard` that mentions "another type" also becomes stale and should be reworded.

A test should check two things. First, a null host throws before any city lookup. Second, with a host set, an unknown id still passes null on to `setWeatherData` in this card.